The test classes carry cryptic requirement codes in their comments, such as "E-J24", "E-J6", "D-J25" and "G-J9h". They appear as trailing comments on test methods and inside class Javadoc. Nobody reading a test can tell what these codes mean, because they point to a requirements list that the code does not carry. They add noise and will drift out of date. Please strip these codes from the test comments, starting with the document-window tests, and keep whatever plain-language description a comment already gives. The tests should describe themselves through their names and wording alone.

PPTWindowTest tags its behaviour with labels like "E-J1, E-J2 … E-J28". The class Javadoc lists them, and most test methods end with a trailing comment such as "// E-J24, E-J6" or "// E-J25 rule". The method names already say what each test checks: titledDocumentWindowClosesThroughTheRoom, maximiseButtonsTellTheLayers, cornerHandleResizesWithinTheArea, aStudentSeesNoPageButtonsOrRemarks. So the codes add nothing a reader can use. They name entries in a list that lives outside the code, and they cannot be checked or kept current from the code itself.

In this class the fix is simple. I drop every trailing code comment on the test methods. Where a comment was only codes, I remove it entirely rather than leave an empty "//". The Javadoc is the only place needing care. Besides the code list, it carries a useful fact: a text shape's double tap (EditTextShape) is exercised in livecore.ppt.PPTViewTest's text test on the same room window. I keep that sentence and reword the opening so it reads as one statement: "a document window of the group-class room, as the sync area creates it". The comments that explain an assertion stay untouched, like "a long name is cut" and "at once, before a page change", because they describe behaviour rather than cite a code.

Another option is to keep the codes and add a legend that spells out each one. That would tie the tests to a catalogue that nobody maintains alongside them, and the names already carry the meaning. Removing the codes is the simpler and more durable choice.

The same cleanup has to run across the other test classes, or the codebase ends up half-cleaned. CourseManageWindowTest, RoomWindowsTest, BridgeServicesTest and RoomPopupsTest all carry E-, D-, C-, F-, G- and H- codes. Some of those comments mix a code with real information, for example "E-J21 error path", "E-J19 (page size and picture)" and "H-J17 (PublicCourseHolder.playPublicOpenCourse)". There I keep the descriptive part, such as "error path", "page size and picture" and the method reference, and drop only the code. A bare "rule" after a code says nothing on its own, so it goes too. In RoomPopupsTest and RoomWindowsTest the Javadocs list features by code. I rewrite them as plain phrases, for example "the raised-hands popup" and "the confirm dialog (deleting an open document)". I keep the existing explanation of why the chat picture viewer is shown over the room. Javadoc lines that begin with a code, such as "F-J39:" or "G-J9c:", need their first word recapitalised once the code is gone. Further files beyond these probably carry codes as well, and I still need to search the whole test tree for the pattern of letter, dash, "J", number.

Being careful matters here. I must not touch an identifier, a string literal or an assertion that happens to contain a similar token. Only comments change. An event key or resource ID that contains letters and digits must stay exactly as it is.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. The real check is that a repository-wide search for the code pattern in comments comes back empty, while every descriptive remark that was there before is still present.